The region list observer, like the other LiveData observers in the app, implements an opaquely named interface `s.s.r_2` with a callback `d`. Readers cannot tell it is a lifecycle observer. It should use the standard AndroidX Observer contract so its purpose is clear and it fits normal tooling.

Today RegionListObserver implements `s.s.r_2`, and its callback is a method called `d`. On a non-null value it copies the emitted list into a new ArrayList and passes it, with its RegionsViewModel, to `RegionsViewModel.buildRegionList`. It ignores null. Nothing in the name says what this is, but the pattern of value callback plus null check is clearly a LiveData observer. So I want it to implement androidx.lifecycle.Observer and override `onChanged`, keeping the same body. I am not adding a lambda or an adapter around the odd interface; doing that would just keep the unclear type around.

The same rename has to happen in every other class that implements `s.s.r_2` and overrides `d`. That includes the app.ui observers and the protocol and notification handlers, and it probably touches further call sites where these observers are registered, which still need a look. A test should check two things: a null emission does not call `buildRegionList`, and a list emission passes it a separate copy of that list.